The native-ad code in the adapter is hard to read because of its naming. In the method that fills in a native ad, the parameter called `nativeAd` is actually the ad view, and the ad itself is called `ads`. This is easy to confuse with the `NativeAd` class used in the same method. The view-holder cast in the bind method is named `holder2`, which says nothing about what it is. I want names that say plainly what each value is. Behaviour must stay exactly the same, so the next person touching ad rendering does not misread which object is the data and which is the view.

Today `set_add` takes a `UnifiedNativeAd` named `ads` and a `UnifiedNativeAdView` named `nativeAd`. The body finds the media, headline, body, call-to-action and icon views, and sets the text fields when the ad supplies them. It loads the icon with Glide when `mContext` is non-null, or makes it invisible when there is no icon. It shows the rating bar only for a positive star rating and then hands the ad to the view with `setNativeAd`. If the ad is null, it hides the view. That logic is fine. The problem is the naming. The view is called `nativeAd`, while a few lines down the code refers to the SDK class `NativeAd.Image`. A reader can easily think `nativeAd.setNativeAd(ads)` passes an ad to an ad, when it really passes the ad to its view. The plural `ads` also suggests a collection where there is a single ad.

My plan is to rename the parameters to `ad` and `adView`. These match the SDK's own vocabulary: `UnifiedNativeAdView` and `setNativeAd` read naturally as `adView.setNativeAd(ad)`. In the bind method's `UNIFIED_NATIVE_ADD_VIEW_TYPE` branch, `holder2` becomes `adHolder`. The rest of that branch stays as it is: the `getAdView()` null check, the call to `populateNativeAdView` with `mApp.load_ad()`, and hiding the view when no ad is loaded.

I am keeping the scope to local names only. The code invites other tidying, such as the odd method name `set_add`, the `UNIFIED_NATIVE_ADD_VIEW_TYPE` constant, or the uneven indentation around the rating bar and the else branch. Renaming the method or the constant could ripple into callers and other files, and it mixes a naming fix with a wider API change. Parameter and local renames are contained within the method, so I can verify them just by reading it. I am also leaving the structure alone. For example, `setStarRatingView` is still only called inside the positive-rating branch. This keeps the change purely cosmetic.

The main risk is an incomplete rename. Every use of the old names has to become the new one, including the casts around `getHeadlineView`, `getBodyView` and `getCallToActionView`, the Glide `into` target, both `getIconView` visibility calls, and the null-ad branch at the end. A missed occurrence will not compile, which is reassuring. A subtler risk is a class field named `ad` or `adView`, which the new parameter would shadow. That still needs a look, though inside the method the parameter is what the code means anyway. `NativeAd.Image` stays unambiguous, since the parameter is no longer spelled like the class.

The same cleanup is going on in neighbouring files, and I should keep the style consistent. `HomeFragment.refreshAd` has an unused local that re-finds the ad view, and it can go because the passed view is what `set_add` receives. In `PreviewAdapter1`, some parameters are copied into a differently named local for no reason, and others have meaningless names like `v1`. The parameter should simply carry the meaningful name. Other files probably follow the same pattern, and I will check them one by one rather than assume.

There is no new behaviour to test, so the check is that nothing changed. The project must compile. An ad row should still show the headline, body, call-to-action text, icon and rating bar. A zero or missing rating should leave the bar gone or unset. An icon-less ad should keep its icon view invisible. A null ad should hide the view. A quick run through a list containing ad rows, with and without a loaded ad, should cover the cases I care about.